The listener adapter test pins down what happens when hideSystemBars gets a mask that turns into no inset types (it expects a hide with 0). That is incidental behaviour, not a contract, so the test should check only the meaningful translations, hide and show plus the light-bar flags.

Today the test builds an activity window and swaps a field on the adapter's target for a recorder of WindowInsetsController calls. It calls hideSystemBars(15), showSystemBars(15) and hideSystemBars(8), then the light status and navigation bar setters. It checks the recorded sequence and the decor view's systemUiVisibility bits. The third call comes out as hide[0]: mask 8 gives no types at all, so the test locks in a forwarded call that does nothing. I don't want a refactor of the mask handling, such as skipping empty masks, to break this test when no caller depends on it. I'm doing similar cleanup in other test files, dropping edge cases that fix incidental behaviour.

So I remove the hideSystemBars(8) call and its hide[0] entry. The expected list becomes hide[7], show[7], setS[8, 8], setS[16, 16], setS[0, 8]. The systemUiVisibility check against 0x10 masked by 0x2010 stays as it is. The light-bar assertions still cover the setSystemBarsAppearance mapping, and the 15 to 7 translation covers hide and show.